The "mine" screen and the order list code test user types, order look types and order statuses against raw numbers: 0 and 1 for tourist versus guide, 2 through 5 for order states, 3 for the pull-refresh state. Readers have to decode what each number means, and the same meaning is spelled out separately in each place. A typo or a drifting value would silently change who sees the guide section, which order list opens, or which buttons appear. Each of these comparisons should use a named value, with behaviour unchanged.

In MineFragment, the user type is read from preferences with SharePreferenceUtil.getPrefInt("userType", 0) in two places, and both compare it to 1. One decides whether llGuideView is visible. The other, under tv_homepage, decides between HomePage_guide_Activity and HomePage_user_Activity. The two order buttons start OrderListActivity with look_type 1 for the guide view and 0 for the tourist view. OrderAdapter then branches on look_type == 0, and OrderListFragment and the follow delegates use their own bare numbers. Nothing ties these numbers together except the comments.

I want each meaning to have one name, defined where it belongs. User types go in the shared Constant class as USER_TYPE_TOURIST and USER_TYPE_GUIDE, because the follow delegates compare user_type too. The look types become LOOK_TYPE_TOURIST and LOOK_TYPE_GUIDE on OrderListActivity, since that is the screen that interprets the extra, and OrderAdapter can reference them from there. I could have reused the user-type constants for look_type, because the numbers coincide. I don't, because look_type describes which list the viewer is looking at, not who the viewer is. The preference default also has to stay the tourist value, so that a missing userType still counts as tourist. The existing comment says exactly that, and the tv_homepage fallback to an empty tourist_id depends on it.

The values themselves must not move. USER_TYPE_TOURIST has to be 0 and USER_TYPE_GUIDE 1, and the look types 0 and 1. Values already stored in preferences and the extras read by OrderListActivity depend on this. The guide delegate's != test against the tourist constant keeps every user covered by exactly one of the two delegates. A test should check that a stored userType of 1 shows the guide section and routes to HomePage_guide_Activity, while 0 or no value shows the tourist paths. It should also check that each order button passes the same integer look_type as before.